The user object carries only a user ID, device ID and advertising ID. It cannot hold the account ID, the Android ID or the device MAC address. Callers gathering device identifiers need a place to store these three values and read them back, so they can travel with the user when requests are built.

InnovalueUser is a Serializable holder. It has userId, deviceId and adId, each with a setter and a getter, plus a localeCode taken from the device language. The device-info task already collects androidId, advertisingId and macAddress and hands all three to its listener. Of those, only the advertising ID has a slot on the user today, so the Android ID and MAC address are dropped. There is also no field for an account identifier.

I'll add three String fields, accountId, androidId and macAddress, each with a setter and a getter. Their names follow the existing style: setAccountID/getAccountID, setAndroidID/getAndroidID, setMacAddress/getMacAddress, in the same ID casing as setAdID/getAdID. Plain Strings keep the class serializable without further work.

The values can be null until they are set. The MAC address may also be an empty string, according to the task's comment. Nothing here normalizes either case, so the code that consumes these fields probably still needs to check for them. That code is the caller that sets them from the task listener and the code that builds request parameters. A test should confirm that each setter's value comes back from its getter and survives serialization.